The API callback that drives snackbars and screen updates for the BPJS and general queue screens, the patient card check, new patient registration, Sidumas and monitoring is hard to maintain. Its snackbar styling looks up the text view through another library's resource class instead of the app's own resources. It also carries leftover statements that do nothing, and comments and docs that use unclear names or describe kinds the callback does not handle. I want the lookup to rely on the app's resources and the file to read honestly, with no change in what users see.

Every branch of onResponse and onFailure that shows a snackbar styles it the same way. It sets a background colour and a padding of 1, 50, 1, 1, then finds the message view with findViewById(com.karumi.dexter.R.id.snackbar_text) and turns its text white. That id happens to resolve today because the resource ids are merged into the library's R class as well, but depending on a permissions library's R for a Material widget id is fragile. If that dependency is dropped or its resources change, every snackbar lookup breaks at compile time. The app's own R carries the same snackbar_text id, so I switch every occurrence to the unqualified R.id.snackbar_text. I need to confirm that R in this file resolves to the application's R class, by import or same package, and not to android.R. The content lookups already spell out android.R.id.content in full, so they don't clash.

The onFailure branches each start with a pair of statements that have no effect. One reads a static field into a local that is never used: AntrianDaftarBpjsActivity.DEFAULT_INDEX, AntrianDaftarUmumActivity.initialIndex, CekKartuPasienActivity.DEFAULT_FLAGS, PendaftaranPasienBaruActivity.NO_STEP, SidumasActivity.instance or MonitoringFragment.instance. The other calls t.toString() and throws the result away. Reading a static field could in principle trigger class initialisation, but each of these branches goes on to cast target to that same class and call into it, so the class is already loaded. Dropping both statements changes nothing observable. In case 2 of onResponse, statusCode is assigned from apiResponse.code() and never read, so it goes too. Case 0 still reads its statusCode for ErrorSnackbars, so it stays.

The comments are the other half of the cleanup. Several refer to apiResponse.a.h() or to h(), names whose meaning is unclear and which don't match how the code reads now. I reword them in terms of what they describe. "When the response is not successful" covers the labels being kept and the values blanked in case 2, and the statusCode note in case 0. "A successful answer without a patient" covers the second request built from the card number in extra and today's date. The MonitoringFragment failure comment now points to onResponse and keeps the order it describes: the wait counter is reset and the dialog dismissed before loading is hidden.

The constructor doc currently says kinds 6 and 7 take a CompletableFuture and that any other kind takes an oc.p_2 target and an oc.k_2 extra. The switches I'm touching handle only 0 through 5, so I'm replacing that with "Any other kind is ignored." I still need to check that neither switch has a branch past 5 and that no caller passes 6, 7 or higher expecting work to happen. If one does, the doc has to say something else, or the missing handling is a separate issue.

I considered pulling the repeated snackbar styling into one helper, since the same five lines appear in nearly every branch. That widens the change and mixes a refactor with what is otherwise a resource and comment fix. The colours also differ per branch: some use a computed colour, others Color.RED or Color.BLUE. For now I'm only correcting the lookup in place.

A test should pin down that, for each kind's failure path and the snackbar-producing success paths, the shown snackbar's message view is found and its text colour is white. It should also check that a kind outside 0 to 5 leaves the target untouched. Building and launching a screen that shows a snackbar is a quick check that the new R reference resolves.